The Compose and serializer classes in the app call an unclearly named helper, `L3.k_2`, for three things: parameter null checks (`f`), null checks on platform return values (`e`), and null-tolerant equality (`a`). Nobody can tell from a call site what `L3.k_2.f(columnScope, "$this$Card")` or `L3.k_2.a(composer.G(), ...)` does without opening the helper. These checks should read as what they are, using the standard Kotlin runtime checks, across every affected class. `RecentItemCard` is one of them. Behaviour, skip logic and the produced strings must stay exactly as they are today.

In `RecentItemCard`, the composable body starts by calling `L3.k_2.f(columnScope, "$this$Card")`. Each place that writes the compound key hash is guarded by `composer.O_3 || !L3.k_2.a(composer.G(), Integer.valueOf(i))`, and the same guard is repeated for `i2` through `i6`. Before the modifier chain is used, there is a check on it under the name "<this>". There is one on `context` as well. Every `context.getString(...)` result in the relative-time block goes through `L3.k_2.e(string, "getString(...)")`. Judging by the message strings and the argument shapes, these are probably the usual parameter null check, a null-safe equals, and a platform-type expression check. Still, the name `L3.k_2` says nothing about that, and the single-letter method names make the code hard to review.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, each with the same arguments and the same message text. I am not rewriting the checks as inline `if (x == null) throw ...` or `Objects.equals`. The intrinsics are what the rest of the Kotlin runtime already uses. They keep one idiom across every class. They also make the exception types and messages identical to what a reader of Kotlin code would expect. Before committing, I still want to confirm that `L3.k_2` really behaves like these three intrinsics. If it differs anywhere, such as in its exception type or message format, the swap would not be neutral.

Equality needs a specific check. `composer.G()` can presumably return a stored slot value that is null, or of another type, on first composition. `areEqual` must treat a null first argument as unequal to a boxed `Integer` and never throw. That keeps the current meaning of the guard: write the hash on insert (`O_3`) or whenever the stored value differs. Leave it untouched on an unchanged recomposition. Operand order and the negation stay as they are. The skip check `(intValue & 17) == 16 && composer.x()` does not change.

In the relative-time block, only the assertion calls change. The thresholds of 1000, 60000, 86400000 and the hour divisor, the `> 1` plural choices, and the unbounded day count all stay the same. Otherwise the selected string resource would change. The `"getString(...)"` message is kept verbatim so that any failure reports the same text.

This is not limited to one file. The same replacement applies in the other Compose lambdas, the DisposableEffect and LazyColumn bodies, the value updater, and the `Comment`, `Vote` and `Title` serializers. Each needs an `Intrinsics` import. Once every call site is converted, I need to check whether anything still refers to `L3.k_2`'s `f`, `e` or `a`. `PlaylistItemRow` still extends `L3.l_2`, which is a separate concern that I am leaving alone. Other members of `L3.k_2`, if any exist, may still be in use, so I will not delete the class until a search says it is unused.

Tests should pin down unchanged behaviour. For the relative-time text, they should cover each bucket boundary: under 1000 ms gives "just now", exactly 1000 ms gives the singular second, two seconds gives the plural, and the same pattern applies to minutes, hours and days. For the hash guard, a recomposition with an equal stored value must not rewrite the hash, while a null or different stored value must. Passing a null receiver to a serializer's `d` should still fail with the same message naming "value".